When a download fails and the error handler's context is null, the error runnable still tries to show a toast with a null context and a null message. This can crash the app at the moment it is reporting an error. The listener should still be told about the failure, and the toast should appear only when a context exists, with every case index behaving the same way.

In each of its three branches, run() on DownloadErrorRunnable notifies the listener, reads this$0.context, and fetches the R.string.android_download_error text only if the context is non-null. The Toast.makeText call, though, sits after that null check. So a null context passes null, and a str that was never assigned, into makeText, which will probably throw. Cases 0 and 1 use length 0 (short). Any other index uses length 1 (long). Each branch has its own copy of the logic, so the fix has to go into all three.

The simplest change is to move each makeText(...).show() call inside its existing null check. That way the toast is shown only when the string was loaded from a real context. I'm not merging the branches into one helper. The duplication is already there, and keeping the fix small leaves each case's toast length and listener order as they are. The class comment needs updating to say the toast depends on the helper having a context. Tests should check that with a null context, every caseIndex still notifies the listener and does not throw. With a context, they should check that a toast is shown, short for indexes 0 and 1 and long for any other index.